The Robolectric UI tests start activities such as MainActivity, SplashActivity and WXEntryActivity, but never finish or destroy them. Activities from one test can linger into the next test and make results depend on test order. Every test should start clean and leave nothing running.

Today, MainWindowTest.open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(), and it keeps no handle on the controller. Nothing pauses or destroys that activity afterwards. PushAndLinkTest, SplashTest and WXEntryTest use the same pattern. The activities hold EventBus registrations and Handler work that is probably posted via laterRun(), so a MainActivity from an earlier test can still react to events or dialogs in a later one.

I want a single shared launcher in AppTestSupport. open(Class, Intent) builds the activity, runs setup, idles, remembers the controller and returns it. closeAll() destroys every controller it has remembered. Each test class then calls closeAll() from an @After tearDown. I use a shared helper rather than adding per-test destroy calls because callers like uLinkToTheRunningAppShowsTheGameCard still need the controller for newIntent. A null intent has to behave like the plain buildActivity call. Classes that open activities indirectly, such as HomeTest and PopUpTest, also get the teardown. A useful test is one where EventBus has no subscriber left after closeAll.